Every caller of the shared static helper class `AppUiUtils` has to move to `DialogUtils`. That covers step construction in the card reader presenters, keyboard hiding, enum lookup, information panel binding, crash-screen restarts, string checks and activity result handling. Today the helpers are reached under a name that no longer fits where the codebase is organising them, so some call sites may stop compiling or drift out of step with the others. Behaviour must stay exactly the same. Only the name the callers reference changes: the same arguments, the same order and the same threading.

The card reader presenter builds its work as arrays of `Step` objects. For the terminal keys flow there are five: a start command, connect, parameters, the keys command with its `KeysHandler`, and disconnect. The status flow has six: start, connect, parameters, download, upload and disconnect. Most of those steps, plus the step screen fragment created when the operation is a payment, come from static factories on `AppUiUtils`. The same holder class also serves unrelated callers, such as keyboard hiding in several click listeners, `findEnumByCode` in a deserializer, `isNotEmpty` in the host response mapper, and `bindInformationPanel` in animation steps.

These helpers are being consolidated under `DialogUtils`, so every call site has to reference that class instead. This is a change of the referenced owner only. I am not touching argument lists or handler construction. I am also keeping the ordering comments in place, for example the one that says the array length must equal the step count or null entries are queued. The `runOnUiThread` posting around the fragment swap stays untouched too.

I could leave thin forwarding methods on `AppUiUtils` and migrate callers gradually. But that keeps two names for the same behaviour and invites new code to pick the old one. A straight replacement at each call site is simpler, and the compiler will flag anything I miss, provided the old methods no longer exist on `AppUiUtils`. I still need to check whether `AppUiUtils` keeps any members or goes away entirely. I also need to confirm that `DialogUtils` exposes every method the callers use, with matching signatures: `createStepHandler`, `createConnectStep`, `createParametersStep`, `createDownloadStep`, `createUploadStep`, `createDisconnectStep`, `hideKeyboard`, `hideKeyboardFor`, `handleActivityResult`, `restartIntoCrashScreen`, `capitalizeFirst`, `hasContent`, `isFilled`, `isNotEmpty`, `findEnumByCode`, `bindInformationPanel`, `loadBase64Html`, `toTransactionData` and `bindMessage`.

The edge cases are mostly about overloads and generics. `createStepHandler` returns a `ScreenFragment`, and the step factories return `Step` values stored in a raw `Step[]`. If `DialogUtils` declares different generic bounds or overloads, resolution could pick a different method silently. `hideKeyboard` takes an `ActivityContext` in some callers and a session object in another, so both overloads have to exist on `DialogUtils`. Imports need updating wherever the two classes sit in different packages. Other files beyond the ones I have open probably reference `AppUiUtils` as well, and a project-wide search should catch them.

Tests should pin down that step order and count are unchanged. Executing the status flow should still yield start, connect, parameters, download, upload, disconnect with no null entries. The keys flow should yield its five steps in order. A test on `LengthValidator` should still accept exactly ten-character non-empty values. The payment check should still return early when the operation is not `OperationKind.PAYMENT`.